The light sensor screen still calls old status bar helper names (transparentStatusBar, setLightMode) and imports the viewModel delegate from the org.koin.android package. Both should be brought in line with the rest of the fragments, so that the module builds against the current Koin and status bar utilities and all screens share one consistent status bar setup.

In onActivityCreated, LightSensorFragment makes the status bar transparent with StatusBarUtils.transparentStatusBar and sets dark icons with setLightMode. It also pulls viewModel from org.koin.android.viewmodel.ext.android. The other fragments do the same thing under different names: setTransparent, setTranslucent, makeStatusBarTransparent, applyImmersive. They are all moving to a single pair, translucent followed by setStatusBarLightMode, and to the androidx Koin package. The old names probably no longer resolve, so this file would stop compiling if left alone.

I swap the import and the two calls and keep the call order: make it translucent first, then set the light-mode icons. The statusbar.StatusBarUtils and logger.AdLogger imports already match the target, so they stay. Since MYBaseFragment will also call translucent and setStatusBarLightMode, these calls repeat what the base does, which is harmless. To check it, compile the module and look at the screen for a transparent bar with dark icons.